When someone registers through a third-party login, the profile-info screen pre-fills the wrong fields. The avatar, nickname and gender come from the wrong slots of the OAuth data. Tapping the avatar should also open the take-photo / pick-from-album chooser. New users should see their own details and be able to change their picture.

The activity reads the "oauth_list" extra and takes portrait, nick and gender from indices 3, 4 and 5. UserService.loginByOAuth probably packs the list as platform id, platform user id, avatar, token, gender, nickname. If so, index 3 is the token, which gets loaded as the image. Index 4 is the gender, which lands in the nickname box. Index 5 is the nickname, which is used as the gender. The right indices are 2 for the portrait, 5 for the nick and 4 for the gender. I'll add a comment that records the order, so nobody has to reverse-engineer it again.

The avatar click calls AvatarPickerDialog.show. The helper now offers showAvatarPicker(activity, avatarUrl, anchor), which hands the choice to AvatarSelector. MyFragment already switches to it, so this screen should match. The list is guarded only by an empty check, so a list with fewer than six entries would still throw. I still need to check that gender uses the 1 = male, 2 = female values. A test should start the activity with a six-element list and assert the nickname field and the image URL.